Parsing a draw ad response crashes when an ad entry has no "image" array or no "video" object. Ads without images or video are valid, so the parser should tolerate the missing fields and still build the ad info, leaving those parts empty or at defaults.

In UnionHelper, each ad entry reads "image" with optJSONArray and "video" with optJSONObject. Both return null when the key is absent or has the wrong type. The loop then calls image.length() and the code after it calls videoInfo.optInt("cover_height"), so either missing field throws a NullPointerException. That aborts parsing of the whole response for what is really just an optional field.

For images, I put the null check into the loop condition. The empty mImage list is still passed to setImages, and callers get an empty list rather than null. For video, I substitute an empty JSONObject when it is missing. Every later optInt or optString call on it then returns its default, such as 0 for cover_height. This is less invasive than wrapping each video field in its own check.

A test should feed one entry without "image" and one without "video". It should check that parsing completes, that getImages returns an empty list, and that cover height is 0.